Some explanatory comments have grown past the project's line width. In this class these are the Javadoc blocks on init(String name) and lockList(boolean showInfoLock), and similar comments elsewhere do the same. They are awkward to read in editors and reviews. Rewrap them to fit the width, keeping the wording and meaning exactly as they are.

The Javadoc on init(String name) says that the group class is MSGCLS_APP, MSGCLS_SHARED or MSGCLS_DOC, and that any other subclass leaves groupClass at 0 and defaultBrowser null. The Javadoc on lockList(boolean showInfoLock) covers what happens for LOCKED, for NOTLOCKED and for any other result, and how showInfoLock behaves. Both blocks have lines that run well past the width the rest of the file keeps to. The text is correct, so I only move the line breaks. I don't reword anything, because a rewording risks changing what the comments claim about lock results and group classes. I also don't run a formatter over the whole file, since that would add unrelated churn.

The same overlong comments about the MSGCLS_* classes, the RUNMSG call types and the lock acks appear in DevGroupMsgCall, DefaultBGroup, InstallAction, AppManager, LineBuilder, HierarchyBuilder, PickMessageLoad and DevGroupMsgVer. I rewrap all of them the same way so the style stays consistent. There is no behaviour to test. It is enough to check that the code compiles unchanged, that every wrapped line fits the width, and that each comment still reads word for word as before.